Deleting a document that ChangeInStock records may point to goes wrong in two cases. For any document type other than ItemSheet, OrderLine or receipt-of-goods line, the cleanup runs an unfiltered query over all ChangeInStock records and processes every one of them. Receipt-of-goods lines are also checked under the name "ReceiptsOfGoodsLine", so their references are never matched or cleared. Unrelated types should leave stock records alone, and receipt-line references should be cleared properly.

Right now the method builds a Query on "ChangeInStock" and only attaches a condition when the document type is ItemSheet, OrderLine or "ReceiptsOfGoodsLine". The existing comment says outright that any other type leaves the query without a filter. The query still runs, so every ChangeInStock record comes back and goes into the update loop. There the DeletedReference handling and the later steps would touch records unrelated to the document being deleted. Separately, the type and field name "ReceiptsOfGoodsLine" doesn't match "ReceiptOfGoodsLine", which I'm taking to be the correct name (I should confirm that against the model). With the wrong name, receipt lines fall through to the unfiltered case, and the field would never be cleared anyway.

I could guard the loop instead, but returning early in a final else before performQuery is simpler and also avoids the pointless full-table query. I'll rename both the type checks and the field names in the query and in the setValue clearing, and update the comment to say that other types leave records untouched. Tests should pin three things. Deleting an unrelated type modifies no ChangeInStock record. Deleting a ReceiptOfGoodsLine clears only the records linked to it. ItemSheet and OrderLine behave as before. I should also grep for other uses of the plural spelling elsewhere in the project.